The home feature's navigation wiring no longer matches the APIs it calls, so the module does not build. The coordinator passes named arguments that the navigator, the destination factory, the home and detail screen args, the onboarding and quick start guide args, the in-app message screen and the toolbar configuration do not declare. Several callbacks are also typed too loosely, with raw strings, booleans or star-projected functions. The home coordinator should compile against the current navigation and screen contracts, with properly typed callbacks. Behaviour must not change, and construction should stay inside the module.

Today HomeCoordinator builds every screen through navigator.goToInternal, but it passes location and destinationKey. The rest of the codebase probably expects futureLocation and destination, and I still need to confirm this against the Navigator signature. The HomeFragment.Args it fills in uses names like onComplete, onShowFixPenEntry, onShowAddEntry and onShowLogEntryDetail. The data class actually declares scrollToTopOnLogEntryList, onFixPenEntry, onShowEditEntry, onLogEntryDetails, onHomeVisible, onCgmModeClick, onShowInAppMessage and onShowLearnHowToScrollToFixIncompleteEntry. So the call site and the contract have drifted apart. The same holds for CgmModeOnboardingArgs (mode and onFinish), QuickStartGuideArgs (onFinish), RequiredBluetoothPermissionCoordinatorArgs.Basic (onDone) and MarketingInAppMessageScreen.Args (onDismiss and onNavigateToLink). It also applies to ToolbarConfiguration.Visible, which takes toolbarData and onToolbarNavigationIconClick.

Renaming arguments alone is not enough, because the types have drifted too. HomeFragment.Args takes onLogEntryDetails and onFixPenEntry as String callbacks, onCgmModeClick as a Boolean callback, onShowInAppMessage as a String callback and editEntryResult as a Flow of Unit. The coordinator, though, hands over a ReadonlyEntryId handler, a Mode handler, a MarketingInAppMessage handler and a Flow of EditEntryResult. I'll tighten those fields to the real domain types. I'll also replace HomeArgs' star-projected Function2 and Function3 with the concrete function types for onShowEditEntry and onMergeCandidateFound. That lets the coordinator call args.onShowEditEntry(null) { ... } and forward the merge callback without casts. I prefer this to loosening the coordinator side, because String and Boolean would let mismatched ids or modes compile silently.

Some call shapes need more than renames. setupLogEntryDetailArgs and setupLogEntryDetailPhotoArgs are extension functions on FutureLocation, but the coordinator calls them as plain functions with a resultFlow argument that does not exist. I'll call them on location instead and use their real parameter names: onCompleted, onShowEditEntry, onImageSelected, images and index. cgmGroundControl.destinationProvider.getDestination is used with a reified type argument. It probably needs the KClass overload, so I'll pass CgmModeOnboardingArgs::class, QuickStartGuideArgs::class and DndWarningEmptyArgs::class. The ad-hoc Destination instances for intent-based screens use createIntent and handleResult. I'll switch them to intentFactory and onActivityResult, with an explicit EmptyDestinationArgs type argument, because nothing gives the compiler a type to infer. The pen intent creator takes entryId and mode.

For visibility, HomeCoordinator gets an internal constructor and setupLogEntryDetailArgs becomes internal. Construction should happen through the module's own wiring, not from outside. The test hooks are already internal with @VisibleForTesting, so this fits. HomeFragment.args also becomes internal, probably so tests in the module can check the wiring. MarketingInAppMessageScreen's companion needs its ComposeDestination call updated to isStacked and screenFactory, and its dialog call to the current parameter names.

Behaviour has to stay identical. The reselection flow is still filtered on destinationReselectedJob not being active. The fix pen entry result shows the dialog only when EXTRA_SHOW_BC_ENABLED_DIALOG is true, and a null result or a missing extra does nothing. The in-app message and DND warning still open only while navigator.location.state is ACTIVE. The onboarding keeps Animation.NONE on exit, and the quick start guide still hides bottom navigation. The overlay signal may still be dropped on its single-slot flow, and that is unchanged here. The detail-screen close icon only finishes the location and reports nothing through onCompleted.

Tests should pin down the following:
- goToCgmModeOnboarding forwards the given Mode, and onFinish finishes the location.
- goToQuickStartGuide emits the overlay only when showOverlayAfterCompleted is true.
- The fix pen entry destination reacts only to a true extra.
- The Args built for HomeFragment route onFixPenEntry, onLogEntryDetails and onCgmModeClick to the matching coordinator methods.
- The bluetooth coordinator's onDone finishes its location.